The cupid room has no recommended-rooms list. The list container, its fragment mapping and the fragment import are all commented out in the room's fragment manager, with a note saying the feature waits on its SVGA parse and the recommend entry. As a result, viewers and users on the room-ended screen never see other rooms to jump to. Now that those prerequisites are ready, the recommend list should appear again. It should show in the normal live room and on the ending screen, so users can move to another room instead of leaving.

Today CupidRoomFragmentManager leaves the recommend feature disabled in three places. The live layout config does not include R.id.recommend_room_list_container. The ending config, mEndingConfig, holds only R.id.room_living_ending_container. And fragmentMap has no entry creating RecommendRoomFragment, so the import is commented out too. Each of these carries the same "waits for its SVGA parse and the recommend entry" note. The fix is to turn all three back on together. A container listed in a config with no fragmentMap factory, or a factory that no config ever reaches, would probably fail or do nothing, so they must change as a set. I'm keeping the container in its existing spot in the live list, between chat_input_container and game_match_tip_container, and putting it back as the second entry in mEndingConfig. The neighbouring commented-out banner and gift entries stay as they are, since they depend on other missing pieces.

RecommendRoomFragment also needs updating so it compiles and behaves correctly. It decides whether to hide the list with roomEntity.isHostSeat(), and the check should be roomEntity.isMyRoom(), so the owner of the room never sees the list. Its stat report on the shrink button uses the old Builder/report API with enterSource and action. I'm moving it to StatBuilder/send, with the stat source from ServiceLocator.getInstance and the room id. I still need to check that RecommendRoomFragment works when created from the ending config, where the room may already be closed. That includes refreshRecommendList calling requireView() once the view exists.

Tests should pin down four things. The recommend container is attached in both the live and the ending configurations. fragmentMap returns a RecommendRoomFragment for that id. The list group is GONE for the room's own owner and VISIBLE for everyone else. Tapping the shrink button sets showRecommendList to true and sends the stat with the current room id.